The codebase carries leftover unused locals and imports. One example is a ListView looked up in YueTapopupWindow.showAt that nothing reads. These raise compiler and lint warnings and mislead readers about what the code depends on. They should be cleaned out without changing behaviour.

In YueTapopupWindow.showAt, the inflated popup_member_love layout is searched for R.id.member_list. The result is cast to ListView and stored in a local named lv. Nothing later in the method appears to use lv: the code goes on to work with member_ll and its click listener, which closes the popup. The lookup is dead, so I am dropping both the local and the android.widget.ListView import it needed. findViewById has no side effects, so removing the call should change nothing at runtime. I still need to check that no other part of the file refers to ListView before I delete the import.

The same sweep covers similar dead code elsewhere, including unused computed values and imports in a few fragments and adapters. No new behaviour needs a test. A build with no new unused-variable warnings, plus a quick check that the popup still opens and closes when tapped, is enough.